The main menu tests mix two jobs. Most of them check the menu itself: tab labels, the exit hint, the search and settings buttons and the orientation switch. One of them checks that the menu keeps its categories across a rotation. Rotation state matters just as much on the word detail screen, which is recreated when its orientation request takes effect and must still know which entry opened it. I want the rotation checks for the main menu and the word detail screen kept together in the word detail tests, and the main menu tests left plain and focused on the menu.

Today `MainMenuTest.openMenu()` builds `MainMenuActivity` with the loaded data and calls `setup()`. It waits for the third tab label to get text and then returns the whole `ActivityController`. Every test except one calls `.get()` on the result right away. The exception is `menuKeepsItsCategoriesAcrossRotation`, which needs the controller to call `recreate()`. That test taps the third tab and empties the main and mini type tables through `DBManager`. It then recreates the activity and checks that the rotated menu still shows 2 sub categories and that opening the first one gives 11. It checks that the menu holds its data across the configuration change rather than reloading it from the database.

That check is about rotation, not about menu behaviour. I am writing a word detail test class whose stated scope is J5 word detail plus the state of the main menu and the detail screen across rotation. Detail rotation needs its own coverage. `WordsDetailActivity.onCreate` can return early when `changeVh()` asks for another orientation. Until now `mIntent` was only assigned after that early return, so a screen recreated by that request probably handed nothing on through `onRetainNonConfigurationInstance`. I am moving the `getIntent()` assignment ahead of the `changeVh()` check. With both rotation cases in one class, they share one place to build, recreate and inspect activities.

So the menu rotation test moves out of `MainMenuTest`. Once it is gone, nothing in this class needs the controller. I will make `openMenu()` return the `MainMenuActivity` itself and drop the `.get()` from each caller. The menu is built the same way as before, and the wait on the third tab label stays. The `DBManager` and `ActivityController` imports are then unused and go too. I considered keeping the controller return in case a later menu test needs lifecycle control. That would leave a wider helper that no remaining test uses, and any new lifecycle test belongs in the rotation class anyway.

The `strip` and `openFirstItem` helpers were used by the removed test. I still need to check whether other tests in this class call them before deciding whether they stay. If the rotation test in the new class needs the same steps, I would rather write them there than make that class depend on this one. `AppTest` supplies `loadData()`, `waitFor` and `text`, which both classes already use.

One edge case matters in the moved test: the database has to be emptied after the menu has loaded and before `recreate()`. Otherwise the check cannot tell retained state from a fresh query, and it would pass even if the menu reloaded everything. The tap on the third tab before rotating also matters. It puts the menu on a non-default tab, so the test would catch the selection or its sub categories being lost.

The moved menu test should still prove that after recreation the tab labels fill in, the strip shows 2 sub categories and the first item opens with 11, all with the tables cleared. For the detail screen, the test should open it from the menu, force the orientation switch so `changeVh()` recreates it, and check that the recreated screen still shows the words of the category it was opened for. The remaining `MainMenuTest` cases need no change in what they assert; they only receive the activity directly.